The view models in the logged-in screens, including the investment detail screen, hold their observable state in an unclearly named `fh2` type, and some sibling files use `LiveValue` or import from a `core` package instead of `app.core`. The observable fields and getters should use the standard AndroidX `MutableLiveData`, so the code is consistent, readable and works with the usual lifecycle observers.

Right now `MyInvestmentDetailViewModel` declares `investmentsData` and `loadingData` as `fh2` instances, imported from `app.core`. Its public getters `getLoadingData()` and `getInvestments()` return that type too. The name says nothing about what the type is. Other view models mix `fh2`, `LiveValue` and imports from a `core` package for `BaseViewModel`, `Goal` and `GetLocalInvestmentsByGoalIdUseCase`. I'll replace the field types and the getter return types with `androidx.lifecycle.MutableLiveData` and drop the `fh2` import. I'm choosing the standard class over a renamed wrapper because the fields are already used like LiveData holders. `MutableLiveData` gives the same `value`/`postValue`/`observe` surface without a custom type.

The getter signatures are public, so fragments observing `getInvestments()` or `getLoadingData()` probably need a look. Their call sites should still compile if they only observe or read `value`, but anything relying on `fh2`-specific members would break. I'll do the same swap across the sibling view models, fixing their `core.` imports to `app.core.` while I'm there. A test should check that loading toggles and the investment list are emitted through the returned `MutableLiveData` with an instant task executor. It should also confirm the `liquidityFilter` path still posts the filtered list.